Several names in the app's HTTP endpoint table and nearby code break the upper-case constant convention or are simply misspelled. The open-orders endpoint is the lowercase `ordering`, the mechanic-info endpoint is `GETMECHANICInfo`, and the district endpoint is `GETAllDISTRICT`. In HomeActivity there are `REQUES_CODE` and `instantce`, and a local in the registration screen is named `recevierFilter`. These names are hard to search for and easy to mistype. They should be consistently named and correctly spelled across the app and its tests, with no change in which server paths are called or in how any screen behaves.

The endpoint table in HttpUrl builds every endpoint URL except MECHANICIMG as IP plus a "ShuangDian/..." path. Most entries are all-caps, like REALTIMEORDER, RESERVEORDER and SERVICINGINFO. Three break the pattern: `ordering` for GetOrderIng, `GETMECHANICInfo` for GetMechanicInfo, and `GETAllDISTRICT` for GetAllDistrict. HomeActivity also carries misspelled statics, `REQUES_CODE` and `instantce`. RegistWriteMesageMainActivity has a local called `recevierFilter`. None of these is a bug in behaviour. They cost readability and make greps miss.

I'm going with a plain rename and keeping every value as it is. `ordering` becomes `GETORDERING`, matching the GETxxx style of its neighbours. The other two just get fully upper-cased. I could have left the old names in place as deprecated aliases, but they are public static finals used only inside this app and its tests, so aliases would only keep the inconsistency alive. The path strings themselves, including the odd capitalisation in "GetOrderIng", stay exactly as they are, because the server expects them. `recevierFilter` is a local, so its rename has no reach outside that method.

The risk is missing a reference. `HttpUrl.ordering` is used by HomeActivity.startOrder and by several tests: HomeTest, MyCentreTest, OrderServiceTest and UpdateLatLongServiceTest. In HomeTest I have to touch every call that posts to the open-orders endpoint. That includes the checks for order types "0" and "2", the push-message test, the take-order test and the takeOverHttp helper. RegistDataTest uses `GETMECHANICInfo`. HomeActivity's `REQUES_CODE` and `instantce` probably have callers elsewhere, perhaps in other activities, services or receivers reaching `HomeActivity.instantce`, and those still need a look. Other users of the renamed HttpUrl fields may exist beyond the files I've listed, and a project-wide search should settle that. Because the compiler rejects any stale reference, a clean build is a strong check. Reflection or string lookups of these field names would slip past it, though that seems unlikely here.

The tests are already the right pin. HomeTest compares the adapter's count and the order addresses against what the backend returns from the open-orders endpoint, and the other tests post to the same endpoints. If they compile against the new names and pass unchanged, the rename has moved no URL and changed no behaviour. I won't add a test that asserts the URL string itself. The existing round trips to the server already cover it.